The sync tests cover unshared reports, chat notices and notification taps. They say nothing about two sync actions that doctors rely on. The first is a record added to an appointment (action type 38). The second is reports shared to an appointment (action type 42). After a sync round, the open appointment screens are supposed to hear about these through broadcasts carrying the appointment id, the record ids and the status. Nothing checks this today, so a regression would silently leave those screens stale. We want a test that pins down both broadcasts and the extras they carry.

The test helper `sync()` queues two server answers and then runs one sync round through `SyncManager` with a listener. The first answer is the list of pending actions. The second is a plain `{"status":"success"}`, which stands for the server confirming the revision. That is enough for the existing test, whose actions need no further fetch. Actions 38 and 42 are different. The reasoning below says 38 fetches as well, and the comment on both fetches says so too. For 42, the details of the appointment have to be fetched before the screens are told which records were shared. The shared record ids come from that fetched response, in the `appointment_document_for_doctor` entries, and not from the action itself.

So the helper must accept extra answers. I let `sync` take varargs strings. With none given, it keeps the single success answer, so the current caller is unchanged. With some given, they replace it. I prefer this to adding a second helper, because the flow of queuing the actions, running the round and waiting for the listener stays in one place.

The awkward part is ordering. The two appointment fetches and the revision report probably run concurrently, so I cannot know which request takes which queued answer. My way round this is to make every answer fit every request. I build one appointment response that also carries `"status":"success"`, which is presumably all the revision report checks, and queue it three times. Its id is 45 and it holds records 71 and 72, built with `Jobs.record`. The assertion on the 38 broadcast's appointment id uses 44, the id from the action. So whatever the fetch for 44 returns, the test expects that id to come from the action and not from the fetch.

The broadcasts fire asynchronously after the fetches. The test therefore waits with `Wait.until` until both actions appear among the app's broadcast intents. The existing test already looks up a broadcast by filtering `getBroadcastIntents()` for an action. I pull that into a small `broadcast(action)` helper that returns null when the action is absent, so it can serve as the wait condition too, and I switch the unshared-report assertion over to it.

For the 38 broadcast, `INTENT_FILTER_PRESCRIPTION_UPLOADED_SUCCEFFULLY`, the test pins these extras:
- `appointment_id` is 44.
- `RECORDS_ID_LIST` is read as an int and is 61. The report_id arrives as the string "61", so the code must parse it.
- `APPOINTMENT_STATUS` is 2.

For `INTENT_FILTER_REPORT_SHARED`, it pins `appointment_id` 45 and `RECORD_IDS` as the string "[71, 72]". That is the list's string form, which the receiving screens probably parse. The misspelled action name is what the app uses, so the test has to match it exactly.

Other test files are gaining coverage alongside this one, for video call pushes, the ringer screen and deep links. Those are independent of this one, apart from the shared testing helpers `FakeServer`, `Wait` and `Jobs`. The key risk to keep in mind is that the pass depends on the three answers being interchangeable. If the revision report ever parses more than the status, the shared answer would need revisiting.